On the alert history screen, a failed load is handled badly. A 403 or 500 causes a token refresh and a reload. If the reload fails the same way, it refreshes and reloads again, and this can go on without end. Any other failure, such as no network, is dropped silently. When the alert has no history, the spinner keeps turning next to the "no data" text. The history screen should retry once after a 403 or 500. After that, it should stop loading and tell the user whether the problem is the network or the server.

In getAlertHistories, the screen subscribes to client.getAlertHistoryById and handles the outcome on the main thread. On success with history, it sets up the recycler view. With no history, it shows txtNoData but never hides pbLoadingData. On error, a 403 or 500 goes to handleUnaunthenticatedError. That method refreshes the token in a background block, hides the progress bar and calls getAlertHistories again. Nothing records that a retry has already happened, so a server that keeps answering 500 produces an endless cycle of refreshes and requests. Any other error falls through with no branch at all, so the spinner stays up and the user sees nothing.

The fix is a flag, tryAgain, that starts true and is cleared when the single refresh-and-retry goes out. The retry branch then only applies while the flag is set. Every other case goes to an else branch, and so does a second 403/500. That branch hides the progress bar and shows a MaterialDialog with the alert title. The message is network_exception when the error is an IOException and server_error otherwise. I am not counting retries or adding backoff, because one retry is all an expired-token refresh needs. The fragments that load alerts and alert history get the same one-retry shape and the same dialog, so the app behaves the same everywhere. The empty-result branch also hides the progress bar.

The retry also needs a lifetime. handleUnaunthenticatedError finishes asynchronously and resubscribes later, possibly after the activity is gone. A dialog raised on a destroyed activity would fail. I will collect the subscriptions in a CompositeDisposable and dispose it in onDestroy. A CompositeDisposable that has been disposed also disposes anything added later, so a retry that arrives after destruction is cancelled as it is added and never reaches the UI. I use dispose rather than clear because the activity does not come back. The fragments have views that can be recreated, so they should clear in onDestroyView instead.

Edge cases to watch. The flag is cleared before the refresh starts, so the error callback of the retry sees it false and reports. Non-HTTP errors skip the retry entirely. An HTTP error other than 403 or 500 is reported as a server error. The refresh path itself is not changed.

A test should pin down several things. A 403 or 500 followed by a second 403 or 500 leads to exactly one extra request and then a dialog, with the progress bar invisible. A connection failure shows the network message. An empty history hides the spinner and shows txtNoData. Destroying the screen while a refresh is pending raises no dialog afterwards.